The provider that supplies the author-courier-option fragment injector in the create-parcel activity subcomponent is called RegistryProvider. Nothing about it concerns a registry, and it sits among siblings named after the screen they serve, such as the author branch option and export sender providers. Anyone reading the subcomponent has to open the class to learn what it provides, and it is easy to confuse with real registry code. The provider should carry a name that says which create-parcel fragment it serves, with no change in behaviour.

In CreateParcelActivitySubcomponentImpl, the authorCourierOptionInjector field is typed as RegistryProvider and is built in the constructor with the subcomponent instance, the same way as its neighbours. Those neighbours include CreateParcelAuthorBranchOptionFactoryProvider and CreateParcelExportAgreementFactoryProvider. The field name already says this provider serves the author courier option, so the class name is the only thing out of step. RegistryProvider is a plain Provider that keeps the subcomponent in a field called module. Nothing in its name ties it to the courier option screen, and that is the whole problem.

I am renaming the class to CreateParcelAuthorCourierOptionFactoryProvider so it matches the CreateParcel…FactoryProvider pattern, and moving its file to match. I could instead rename only the field or add a comment, but the field name is fine already, and the class name is what readers see at the import. The subcomponent needs its import, its field type and its constructor call updated. The field name authorCourierOptionInjector stays the same, so anything that reads that field keeps working.

The risk is other references to RegistryProvider elsewhere in the project, such as an injector map or multibinding, or another subcomponent. I need a project-wide search so none are left pointing at the old name. Behaviour does not change: the constructor still takes the subcomponent and stores it. A test, or simply a build, should confirm the project compiles and that the author courier option fragment still gets its dependencies when the create-parcel flow opens it.